The TV QR code screen class, TvQrCodeFragment3, no longer compiles against the shared QR code fragment base or the SDK's current APIs. It uses older binding view names, a method the base class no longer has, and an old accessor for the injection component. It needs to build and behave like the other TV QR code screens: show the title, description and logo bitmap from the vendor details model.

Right now TvQrCodeFragment3 reads the component through Didomi.getInstance().getComponent() and writes to binding views called textDescription, textTitle and imageQrCode. The logo is set in an override named loadQRCode. The sibling screen TvQrCodeFragment already uses the property-style component accessor, and it and TvQrCodePresenter are moving to the view ids qrCode, externalLinkDescription and privacyPolicyLabel, with setupListeners as the place where the bitmap is set. That points to a shared QrCodeFragment base and binding. This class doesn't match them, so it won't compile. The fix is to align it with its siblings. I want to avoid giving it a special binding or putting loadQRCode back on the base, because the point is for all three screens to share one layout and one contract. I'm also writing the empty companion object with braces.

The logic itself stays as it is. loadData and initViews still bail out when binding is null, and the logo is still requested at the didomi_tv_preferences_qr_code_size pixel size. isSdkInitialized here is already a function, which matches the sibling's new form. A test should inflate the fragment with an injected model and check three things: the label shows getIabTransparencyTitle, the description shows getExternalLinkDescription, and qrCode gets the bitmap from getLogo at that size.